Opening the main screen with a tab name in the intent extra "key_main_tab_name" can select the wrong tab. The start index comes from the key order of a separate tab registry map, and that order is not guaranteed to match the tab entries the controller actually shows. The requested tab should open whenever a tab with that tag exists. Deep links and tests that open a named tab depend on this.

Right now, when there is no saved state, MainTabController reads the tab name from the intent. It then walks TabRegistry.tabs.keySet(), counting until it finds a matching key, and uses that count as an index into tabEntries. The old comment admits the weakness: it only works if the map's iteration order lines up exactly with tabEntries. A different map type, or a registry that holds tabs this controller doesn't show, silently shifts the index. The bounds check then either returns a wrong tab or falls back to the default.

The fix is to search tabEntries directly and match on each TabConfig2's tag. The result is then an index into the very list it is used with, whatever the registry's order. That leaves the TabRegistry, TabItem and Map imports unused, so they go. I keep the existing bounds check and fallback to i unchanged. A tests should open MainActivity with a name like "home" and assert that the current fragment is that tab's fragment. It should also cover a tab that isn't first, and check what an unknown name falls back to.